The interstitial retry task does not follow the app's foreground and background state. It should start, with its 25 second delay, when the app resumes and be cancelled when the app pauses. Otherwise ads retry at the wrong time or never.

In MyApp, the code that restarts the retry lives in a method named a(LifecycleOwner). It clears any pending retry, builds a fresh handler and retryTask, and posts the task with 25000L. A method c(LifecycleOwner) cancels the task when both handler and retryTask are non-null, and b(LifecycleOwner) is empty. These names are unclear, and they probably match no lifecycle observer callback, so nothing calls them when the app resumes or pauses. I'll rename them to onResume, onCreate and onPause so a lifecycle observer invokes them. I am keeping the bodies as they are rather than adding lifecycle handling in the ActivityLifecycleCallbacks methods, because those fire per activity, not per process.

I still need to check that the class declares the observer interface and registers itself with the process lifecycle owner. I also need to find any callers of a, b or c elsewhere. A test should drive the lifecycle to resumed and confirm that retryTask is posted with the 25000L delay. It should confirm that a second resume leaves only one pending task, and that pausing removes it.